When a perfume is added to one of the user's lists from the perfume page, the success snackbar should say which list it went into. Today it does not reliably name the list: the message can end in a blank where the list name belongs. Users should see the success text followed by the name of the list they just picked, for example "Summer evenings". An automated test should guard this so it does not regress.

In PerfumeDetailsResultCallback the success text is the translated "PERFUME DETAILS.added_to_list_success_message" plus a space plus a list name. That name is read with perfumeDetailsFragment.requireArguments().getString("listName", ""). The perfume page is probably opened without a "listName" argument, since the list is picked later in a dialog. So the lookup falls back to "", and the message ends with the trailing space that the existing comment describes. I will read the name from the view model's preferences instead (getViewModel().preferences.preferences). That is probably where the choice from the list picker is kept, though I still need to check that the picker writes "listName" there before the callback runs. If the key is missing, the same "" fallback applies. If a value is left over from an earlier add, the message could name the wrong list, so that also needs a look.

The test in PerfumePagesTest opens perfume 103 as alice and waits until retailerState contains "Summer evenings". It then taps mcvAddToList and picks that row in the dialog. The dialog is an appcompat AlertDialog, so I reach it through ShadowDialog rather than ShadowAlertDialog. After confirming, it waits until the backend's show_list for list 1 contains id 103, and then until the snackbar text ends with "Summer evenings". Alongside this, DiscoverTabTest and ProfileTabsTest now use StartTest's shared backend start/stop and launchSignedIn instead of their own copies of the sign-in code.